The membership unsubscribe reason screen no longer builds against the project's current shared pieces. Design-system components, the click extension, the snackbar controller, the deep-link navigator and the unsubscribe events have all been renamed or reshaped, and the reason activity still calls an old route. The screen should compile again and behave as before: it loads once when opened, lists reasons and the "기타" input, opens the hospital search when the banner image is tapped, and submits or goes back through the view model. This matters because the screen is part of the cancellation flow.

Today the reason route and screen use an API surface that no longer matches what they call. The route reads `sniffer.stateFlow` from `SnackBarController`, builds the hospital-search intent with `deepLinkNavigation.buildIntent(deepLink = ..., params = ...)`, dispatches `UnsubscribeEvent.Initialize` and `UnsubscribeEvent.OnClickReasonImage`, and the screen passes `onBackClick`, `text`, `title`, `onValueChange`, `onHeightChange` and `DDSButtonSize.Large()` to the toolbar, toggle, input field and gray button. The reason activity also still calls `membershipUnsubscribeRoute` with a `deepLinkNavigator` argument. None of this lines up with the current names, so the screen cannot be built or reached.

The cause is a set of renames and shape changes around this file, not a change in behaviour. The sibling unsubscribe route shows the same pattern: it now calls `onNavigateDeepLink("MY_PAGE", "allClear=true")` and starts the activity only when an intent comes back. The warning bottom sheet now sizes `DDSGrayButton` with `CheckBoxPadding.LargePadding()`. The event file now spells the ETC events `OnClickEtc` and `InputEtcMessage`, and it has `OnClickSearchHospital`. I follow those conventions rather than adding adapters of my own, so that every unsubscribe screen reads the same way.

For the two renamed components I could rewrite every call site to the new names. Instead I import `DDSCheckBox as DDSToggleLineButton` and `singleClickable as clickableSingle`, which keeps the body's call sites unchanged apart from their parameters. The sibling route already aliases `singleClickable` in the same way. The toggle's `text` becomes `label`. On the input field, `title` becomes `placeholder`, `onValueChange` becomes `onTextChanged` and `onHeightChange` becomes `onSizeChanged`. The `onSizeChanged` callback still feeds `scrollState.animateScrollBy(it.toFloat())`, so the growing field stays in view. The gray button's size type is now called `CheckBoxPadding`, which is an unclear name for a button size, but it matches the bottom sheet, so I use it as it is.

Two behavioural points need care. The banner image click used to dispatch `OnClickReasonImage`. I map it to `OnClickSearchHospital`, because that event exists in the event file and the route already handles a `NaviToSearchHospital` effect. The view model's handling of that event still needs a look. Also, `onNavigateDeepLink` probably returns a nullable intent, so I start the activity only through `?.let`. A null result then does nothing instead of crashing. The query string "queryString=새봄 접수 병원&allClear=true" stays the same. The initial dispatch becomes `OnViewCreated` inside the same `LaunchedEffect(Unit)`. I should confirm that this event exists in the event type, because the part of it I know does not list it.

Outside this file, the reason activity has to call `MembershipUnsubscribeReasonRoute(deepLinkNavigation = ...)`. The generated component needs injectors for the info and reason activities, and the reason injector has to set `deepLinkNavigation`, since the route depends on it. The snackbar state still has to start from "" and false, and the controller is still remembered so its message survives recomposition.

A test should check three things. First, tapping the reason image ends in the hospital-search effect and starts the search screen when the navigator returns an intent. Second, a null intent does not crash and starts nothing. Third, the initial event is dispatched once when the route enters composition. It should also confirm that checking "기타" shows the input, that typing dispatches `InputEtcMessage`, and that a non-empty error message marks the field as an error.